Deleting a user group misbehaves when the group is still referenced. If reconciliation events or task assignment history point at the group, the delete is refused and logged, but the cleanup of the group's rows in many other tables still runs. Those rows are lost for a group that stays. The base pre-delete processing is also skipped when delete access is refused. Separately, Time and Timestamp attribute values are saved as plain dates, which drops the time of day. Blocked deletes should leave other data untouched, and time values should keep their full precision.

In eventPreDelete, when isOperationAllowed("SEL_DELETE_ALLOW") passes, the code calls checkRCEReferences and then checks task assignment history. Each positive result logs an error ("DelFailed" or "TskAssHasRefErr") and probably records the failure. After both checks, control always reaches the long run of remove*References calls, from removeUsgReferences through removeSugReferences, and then super.eventPreDelete(). So a delete that has already been judged blocked still strips the group out of usage, role, queue and the other tables. When access is refused, the whole block is skipped, super.eventPreDelete() included.

My fix keeps a local flag, mbReferenced. Either reference check sets it, and the removals run only when it is still false. I am not returning early from inside the first check, because both checks should still run and log, so a group with both kinds of reference reports both. I am also moving super.eventPreDelete() out of the access block so that it runs on every path: access refused, references found, or a clean delete. It still runs after the removals when they happen. I am assuming the base class does its own work on refused or failed deletes. That needs a look in tcTableDataObj, because this makes the base hook run in cases where it was skipped before.

The attribute-setting loop has a separate problem. The type dispatch tests java.util.Date or java.sql.Date before it tests Time and Timestamp. Both of those are subclasses of java.util.Date, so they match the Date branch first and get stored through setDate as a java.sql.Date. The setTime and setTimestamp branches can never be reached. The fix is to order the checks from most specific to least: Time, then Timestamp, then the general Date branch. Each branch keeps its continue, so only one setter runs. A String or other unhandled type behaves as it does today.

While I am in that loop, I will turn the braceless nested condition, if columnName != null followed by if value != null, into an early continue when columnName is null. The behaviour stays the same: attributes without a mapped column are skipped. But the nesting no longer depends on how a dangling else binds, and the block is easier to read. I leave the body's indentation alone to keep the edit small.

Tests should cover four delete cases. When an RCE reference exists, no remove*References method runs and super.eventPreDelete() is still called. The same holds when only a task assignment history reference exists, and when both exist, both errors are logged. With no references and access granted, all removals run before the base hook. With access refused, no checks or removals run, yet the base hook is called. For attributes, a Timestamp value should arrive through setTimestamp with its milliseconds intact, and a Time value through setTime. A plain java.util.Date should still become a java.sql.Date built from getTime(). An attribute with no mapped column should cause no setter call.